Stepped line charts draw or skip points with null keys or values wrongly when the null-display option is on. The null checks look at the wrong row, so the wrong data points get treated as null. This can also fail when a point's screen position cannot be resolved. Null handling should follow the actual data point being drawn. Null values should be skipped or substituted correctly, and no point should break rendering. The SPC line renderer shows the same mix-up and should behave the same way.

In the painting loop of SteppedLineStrategy, each point's data comes from index k through getX(k), getY(k) and getPointPosition(k). The null checks, however, query the pseudo-model with i: all the containsNulls calls, isValueNull, and the guard in the non-null pass that breaks the polygon. So whether a point counts as null depends on a different row than the one being drawn, and substitute values are read from k only when the check on i happens to pass. The fix is to pass k to every pseudoModel query so that detection, skipping and substitution all refer to the same point. I could recompute the nullness from xObject and yObject instead, but the pseudo-model is the existing source of truth for substituted nulls, so I'll keep using it with the correct index.

Next, getPointPosition(k) is dereferenced directly for .y. For a null-substituted point it may probably return null, and then rendering throws. I'll keep the position when one exists. Otherwise I'll fall back to yMapper.map(yObject), which by then holds the substituted value. SPCLineStrategy has the same i-versus-index confusion in its null branches. Its point-position routine also leaves p unset for one case, so I'll make it build the point from the pseudo-model key and getY(index). That probably keeps the two strategies consistent, though how the remaining callers handle that case still needs a look.

A test should use data where nulls sit at rows that differ from the loop variable i. It should check that exactly those points are skipped or substituted, both with showNullValues on and with it off. It should also check that a null-valued point with no resolvable position renders without an exception.